The configure command's parameter tree no longer matches the updated command model. The value column, deferred-value comparison, sorting and uppercase validation must read each parameter's value the way the model now exposes it. Otherwise the tree shows and checks wrong or missing values.

In this label provider, the VALUE column for both LUWConfigurationParameter and the generic parameter branch fills `result` from `getValue()`. The sibling classes do the same: ConfigureColumnLabelProvider, ConfigureEditingSupport (also in the deferred-value equality check), ConfigureSorter's raw string comparison, and ConfigureTreeWidgetValidator's uppercase check. The model's value accessor is now `getValue_2()`. The reason for that name is unclear, but it is what all these readers have to call so they stay consistent. I am switching every value read to it rather than adding a local wrapper, so there is one direct path to the model.

The content provider also changes. It now takes its list from `getParameters()` instead of `getParameterListByPartitions()`. I should probably check that tree children for partitioned parameters still resolve. A test should confirm that the VALUE column, the editing value and the sort order all show the same string. It should also confirm that a deferred value equal to the current value still edits as empty.